Some plugin code carries dead weight that compiler and IDE warnings keep flagging: unused local variables, needless casts, unchecked-cast suppressions and an unused import. I want these cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In DashboardGuiManager, the method that builds the world-info view computes pvpStatus from world.getPVP() and playerHidden from the visibility manager's isGlobalHideAllActive(). Nothing in the lines around them reads either value, so they look like leftovers. I still need to check the rest of that method to be sure neither string feeds a lore line before I drop them. Dropping them removes the calls too. Those are plain queries, so no side effects should be lost. The timeStr buckets, the view-distance figure and the capped TPS stay as they are.

I'm doing the same sweep elsewhere. In RecHelpCommand, getTargets builds a lowercased copy of input that it never uses. FakePlayerManager can inline the getHandle reflection call. SceneState can drop the redundant (RecHelp) casts, the double Collection cast around getActivePotionEffects, its @SuppressWarnings and the now-unused Collection import. The only test that matters is that everything compiles and the dashboard renders as before.